On the screen for joining a private club match by its code, a user who leaves the screen (switches app, turns the screen off) and comes back before entering the code seems unable to complete the join. The screen probably stays marked as inactive after it returns, so the outcome of the join is dropped instead of acting on it. Leaving and coming back should not change the result: the join should behave exactly as if the user had never left. The tests should cover this round trip.

JoinClubMatchActivity keeps an isActive flag that probably guards whether results of background work, such as the join request, are still shown or acted on. Its onStart override only calls super. I expect the flag is cleared when the activity stops and set to true only once, probably during creation, so after a stop and restart it stays false and the join outcome is ignored. The fix is to set isActive to true in onStart. onStart is the counterpart of stop and runs on both first start and restart, and the empty override already there is the natural place. Setting it again on first start does no harm. Where the flag is cleared still needs a look, to confirm that onStart is the matching point.

To test this, the test has to drive the same activity instance through its lifecycle. The current helper in KriketTestBase, follow, builds the activity with Robolectric, calls setup, and returns only the activity, so the controller is lost. I will add a sibling, following, that returns the ActivityController, and have follow call it and take get(). That way every existing caller keeps working. Recreating the activity instead would yield a new instance and would not check the restart of this one.

In JoinClubMatchActivityTest, joinWithTeamTwo will return the controller. The private-club test will first check the "Please enter clubCode" message, then run pause, stop, restart, start, resume, then join with "WKD5034" and keep its existing expectations. The full-club test just takes get() from the controller.